The comment adapter and the view binding classes for the comment and message-metadata layouts look up their layouts and view ids through AppResources holders (AppResources.Layout2, AppResources.Id). Some bindings also implement unclear interfaces such as b_2 and call helpers like c_2.a. This is out of step with the standard Android resource class and the androidx viewbinding API. These files should use the standard generated resources and standard binding types, so the code is conventional and easy to maintain.

Right now SbmailCommentAdapter inflates its four row types through AppResources.Layout2: item_comment_msg_own, item_comment_msg_received, item_message_metadata_date_v2 and item_message_metadata_generic. The hand-written bindings resolve ids through AppResources.Id inside their missingId blocks. ItemCommentMsgReceivedBinding implements b_2, exposes its root through b(), and finds children with c_2.a. MessageMetadataDateBinding2 imports ViewBinding and ViewBindings from m1. I want every one of these references to point at com.renlenix.spotbroslib.R: R.layout for inflation, R.id for lookups. Where the unclear types appear, they should be androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I'd rather do that than keep a local alias holder, because R is what the toolchain generates and what other Android code expects.

This is a rename of references only. The inflation logic, the attachToParent handling and the order of the id lookups stay as they are. Renaming b() to getRoot() changes the public surface, so any caller still using b() needs a look. Other files that use AppResources probably need the same sweep. A test should inflate each of the four row types through the adapter and each binding. It should confirm that bind succeeds and that getRoot returns the ConstraintLayout root, which checks that every R.id resolves to an existing view.